The view-binding classes and some activities look up view IDs through `R.ViewIds.*`, which does not match the `R.id` class that Android resource generation produces. This breaks the build. Every view-ID reference should resolve against the standard generated IDs so the project compiles again.

In `UserItemCheckResultBinding.bind`, each lookup first assigns `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. The checked views are `aciv_status_ic`, `actv_integral`, `actv_weekday`, `s_bottom` and `v_bg`. The generated resource class probably puts view IDs under `R.id`, not `R.ViewIds`, so these references don't resolve. The same pattern appears in other binding classes and in `ControlNotesActivity`'s `findViewById` calls. I plan to change the qualifier to `R.id` everywhere and leave the rest alone. Adding a `ViewIds` alias class would only hide the mismatch, and it would need to be kept in sync with the layouts.

The important invariant is ordering. `id` is set before each lookup, so on a break it names the missing view, and the error message reports that resource name. I keep each assignment in place and change only the qualifier. A grep for any remaining `R.ViewIds` across the project is still needed. A test should inflate the layout and bind it successfully, and it should check that a missing view is reported by its resource name.